The JSON adapters in the data API package, starting with the one for Figures, are written against helpers whose names are unclear: short calls like dh1.a, moshi.a, iq0.j, reader.Q, writer.r and ArrayFactory.i, all imported from a package called unnamed. Nobody can tell what these calls do, and the adapters are tied to those classes instead of to Moshi itself. I want the adapters to compile against Moshi's real API and read like normal Moshi adapters. The JSON they read and write, and how they handle null, missing and unknown fields, must stay the same.

FiguresJsonAdapter works like a standard Moshi adapter, but every call goes through an unclear name from the unnamed package. The options table is built by dh1.a. The four field adapters come from moshi.a with iq0.j passed as the annotation set. The reader loop uses d, q, Q, S, T and i. Writing uses d, r and m. Error throws go through iz3.j, and the constructor lookup ends with iz3.c. The logic around these calls reads clearly. There are nineteen option names, a bitmask that starts at -1 and clears bit n when field n is read, a direct constructor call when the mask equals 0xfff80000, and otherwise a cached reflective constructor that takes the mask. The problem is the calls, not the logic. Each one has an obvious Moshi counterpart: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rename every type reference to JsonAdapter, JsonReader and the rest. Instead I will import the Moshi types under the existing short aliases: JsonReader.Options as dh1, JsonReader as fh1, Util as iz3, Moshi as k52, JsonWriter as lh1 and JsonAdapter as yg1. That way the class header, the override signatures and the property types stay exactly as they are, and only the call sites change. This keeps the edit mechanical and easy to check against the case numbers and masks, which must not move. The Freshness and BillDetail adapters need the same treatment, with Types aliased as cp3 for the parameterized list types. The new Business adapter can use the plain Moshi names from the start.

A few replacements need more thought than a rename. Where iq0.j is passed as the annotation set, I will pass emptySet(), since these adapters use no qualifiers. Objects.requireNonNull on the required strings becomes !!. Both throw a NullPointerException on null, and in the direct-call branch bits 0 to 18 of the mask have been cleared, so every required field was read and passed its null check. For toString, it is unclear what ArrayFactory.i does with the string and the number 29. The plain literal "GeneratedJsonAdapter(Figures)" is what the method is meant to return.

The null branch of toJson needs care. It currently calls oj3.k with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and what that call does is unclear. I will make it throw a NullPointerException with the same text, so the failure is explicit and the writer calls below it never run. That fits the existing comment.

The edge cases to keep intact are these. Unknown names give -1 from selectName and are skipped by name and value. An explicit JSON null for the optional strings still clears its bit. A null for a required field throws unexpectedNull with the field name before the mask is updated. The primitive Int and Boolean placeholders are only there to fill the reflective constructor's slots. Util lives in Moshi's internal package, so the Moshi version in the build probably needs a check that unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER exist with these signatures. The other adapters in the package that import from unnamed probably need a look as well.

Tests should do a full round trip of Figures with all nineteen fields. They should check that an object missing some optional or defaulted fields takes the reflective path and gets the declared defaults. An unknown key should be ignored. A JSON null for bills or estimated should fail with an error that names the field, and an explicit null for margin should come through as null. Writing a null Figures should throw NullPointerException with the nullSafe message, and toString should return the adapter label.